The header helpers read and write every cached value (channel, IMEI, MAC addresses, OAID, Android ID, UUID, request salt, server time offset, write-success flag) through a preference store whose calls are single letters. Reading the code, you cannot tell whether a call reads or writes, what type comes back, or whether it only checks that a key exists. Other preference helpers have the same problem. I want the header helpers to use the project's preference store with descriptive, type-named operations. The stored keys, defaults and behaviour must stay exactly as they are today.

Today HeaderUtils reaches the preference store through `Ga.c()` for the default store and `Ga.d(mainSharedPrefName)` for the named one. Reads go through an overloaded `a(key, default)` whose return type follows the default: a String for most keys, a boolean in `isWriteSuccess`, and a long in `getDiffTime`. Writes go through an overloaded `b(key, value)`. There is also a one-argument `a(oaidKey)` in `setOaid` that returns a boolean and acts as an existence check. Nothing in these names says which of these things a call does. The class Javadoc even has to explain the letters ("check Ga.c().a ... pass new values to Ga.c().b").

The core problem is readability and a real risk of misuse. `a` can mean a string read, a boolean read, a long read or a contains check, depending only on the arguments. A small edit to a default value could silently switch which overload runs. I want each call site to state its intent: `SPUtils.getInstance()` and `SPUtils.getInstance(name)` to pick the store, `getString`, `getBoolean` and `getLong` for typed reads, `put` for writes, and `contains` for the existence check. The neighbouring preference classes (AppPreferences, AdCacheUtil, UserPrefs) are moving to the same vocabulary, so this file should match them rather than keep its own style.

I could leave `Ga` in place and add a thin wrapper with readable names inside HeaderUtils. That would give a third naming scheme next to `Ga` and the letter-named `SPUtils` calls UserPrefs uses today. It would also hide the store behind a class that only one file knows about. One shared, descriptively named API across all preference helpers is clearer. I still need to confirm that `SPUtils` really offers `getInstance`, `getInstance(String)`, `getString`, `getBoolean`, `getLong`, `put`, `contains` and `remove` with the expected overloads, since other files change alongside this one.

The mapping has to be exact, overload by overload. `isWriteSuccess` must become `getBoolean(writeSuccessKey, false)`. `getDiffTime` must become `getLong(diffTimeKey, 0L)`, keeping the rule that the in-memory `diffTimeCache` wins when it is non-null. The one-argument call in `setOaid` must become `contains(oaidKey)`, not a string read. Otherwise the condition "write when absent or different" changes meaning. `getUuid` must keep using the named store `mainSharedPrefName`, not the default one. `getRequestSalt` keeps `HeaderSignInterceptor.SIGN_KEY` as its fallback, and `setRequestSalt` still stores the `nativeMd5` result. Every key constant and default stays as it is. Existing installs keep their cached values only if `SPUtils.getInstance()` opens the same underlying file as `Ga.c()` did, and I still need to check that.

Beyond the call sites, I need to swap the import, rewrite the class Javadoc so it names the new read and write calls, and fix the comment in `getUuid` that says the built id is not passed to the store. Other classes that still call `Ga` or the letter-named `SPUtils` methods probably need the same treatment. A project-wide search for those names is worth doing before I drop anything.

A test should pin down round-trips for each key: a stored channel, IMEI, OAID or Android ID is returned on the next call, not refetched. `getDiffTime` should return 0 when nothing is stored and nothing is cached. `getRequestSalt` should return `SIGN_KEY` before any salt is set, and the hashed form afterwards. `setOaid` should write when the key is absent and skip the write when the same value is already stored. `getUuid` should read from `mainSharedPrefName` and not from the default store.